The portrait mode presenter still sends bokeh slider visibility events through the old visibility-event path. It casts the layer manager's event manager to a concrete touch-package class and identifies the view with the old screen-element enum. Other callers, such as the pro custom option and histogram code, are moving to the shared view visibility event interface with its own view identifiers. The portrait presenter should report the bokeh effect view's shown and hidden states the same way, so every listener receives one consistent event for that view, and the presenter no longer depends on the old concrete manager.

Today the presenter reports the bokeh effect view's visibility in two places. One is the tap handler for CameraCommand.PHOTO_AUTO_PORTRAIT_MENU, which runs while the view is showing. The other is hideSlider. Both get the event manager from camera.getLayerManagerView().getViewVisibilityEventManager(), hold it as ViewVisibilityEvents, then cast it to ViewVisibilityManager to call sendVisibilityEvent with ScreenElement.SHOOTING_MODE_BOKEH_EFFECT_SLIDER. The cast is the weak point. It ties the presenter to one implementation class. In the dispatcher, the same getter's result is now used directly through the ViewVisibilityEventManager interface and its sendViewVisibilityEvent method. Once the getter is typed that way, the presenter should be too. The alternative of keeping the cast and the old enum would mean that events from this presenter no longer match what the rest of the app sends.

So I type the local variable as ViewVisibilityEventManager and call sendViewVisibilityEvent directly, without a cast. The identifier becomes ViewVisibilityEventManager.ViewId.SHOOTING_MODE_BOKEH_EFFECT_LIST. The name changes from "slider" to "list", so I should still check that this is the id the listeners expect for the portrait effect view. It probably is the shared id for that view. The true/false arguments stay exactly as they are: true when the menu tap shows the selection, false in hideSlider. The surrounding behaviour also stays the same: copying liveFocusButton's selected state, hiding the slider, and destroying the effect processor. Then I remove the imports for ScreenElement, ViewVisibilityEvents and ViewVisibilityManager, which are now unused.

A test should confirm three things. The portrait menu tap while showing sends a visible event for the bokeh effect id. hideSlider sends the matching hidden event. Neither path depends on the concrete manager class, so a mock of the interface should be enough.